The list adapters still parse and format dates through the old DateHelpUtils and StringUtils helpers in the `utils` and `com.library.utils` packages. Point them at the consolidated app utility package instead, so there is one date/string helper to maintain and the old ones can go away.

Right now RepostListViewAdapter imports DateHelpUtils and StringUtils from `utils`. It builds the repost line by passing the repost date string through DateHelpUtils.strToDateLong, then DateUtil.format, then appending "推荐了故事". Other adapters (feed, message, comment, private letter, story, read-story) follow the same pattern. A couple of them (MyStoryListViewAdapter, StoryListViewForSortAdapter) pull the helpers from `com.library.utils` instead. Having two copies of the same helpers is the problem. I'll switch imports to `app.util.DateUtils` and `app.util.StringUtils`, and swap strToDateLong for DateUtils.parseDate and DateHelpUtils.formatDate for DateUtils.formatDate. DateUtil.format stays as the display formatter, and so does the trailing text.

This is a rename of the call, not a behaviour change. So I still need to check that parseDate accepts the same long-date pattern strToDateLong did. I also need to check whether it throws or returns null on bad or null input. The unguarded call here, unlike the feed adapter's try/catch, would crash the row on a throw. StringUtils usages must resolve against the new class's method names. A test should pin down that a typical repost date string parses and formats to the same display text as before.